The feed item holders still get their shared services through the old `unnamed.App` object's properties (`App.syncService` and others). That access point is being replaced by `App2` accessor calls. FeatItem's horizontal nested list should get its item spacing the new way so it keeps compiling and behaving the same.

In FeatItem's holder, the nested RecyclerView gets a horizontal LinearLayoutManager. It also gets an ItemSpacingDecoration built from three calls to App.syncService.itemSpacing(). The service lookup is moving to App2, which exposes getSyncService() instead of a property. Every holder that touches the old App has to switch over, and the other holders are being switched the same way. So I swap the import to unnamed.App2 and route the three spacing values through App2.getSyncService().itemSpacing().

I keep the three separate calls rather than reading the value once into a local. That is a small tidy-up the code suggests, but keeping the calls keeps this a pure access-path swap. I do assume itemSpacing() returns the same value each time. Nothing else in the holder changes. A test should check that the decoration still gets the sync service's spacing for all three arguments, and that the layout stays horizontal.